Pressing Search on the procedure search landing screen with valid fields should open the procedure results screen for the chosen procedure, zip code and location. Without it, a member who fills in the search cannot get to any results.

The landing fragment already implements the search actions interface and overrides `handleMenu`, but it has no `searchProcedures` of its own. The binding calls that method once the fields validate, so the button probably falls through to a default that does not navigate. I'll override it here and call `navigateToRouteWithOptions` with a `ProcedureResultsScreen` route and no extra options. This follows the fragment's existing route-based navigation instead of adding a navigation action elsewhere.

The callback carries `procedureId`, `locationData`, `zipCode`, `searchText`, `locationText` and `useCurrentLocation`. The route only needs the picked procedure's text, the zip code and the location data. I still need to check the route constructor's parameter order so these three are not swapped, since all three are strings. The other parameters stay unused for now. The current-location case should be checked too: it may pass an empty zip code. A test should press Search with valid fields and confirm the results screen opens with the picked procedure, zip code and location each in its own place.